In the card pay-station demo, the amount a user picks or confirms from a dialog goes wrong when the machine's locale writes money with a decimal comma. Where "18,00 €" is shown, the comma is dropped and the amount reads as 1800, so the wrong credit is applied. Formatted amounts should be read correctly in any locale, always coming out as a dot-decimal number.

Right now getOnlyNumerics keeps only digits and '.', returning "0" for null (which is what the choice dialog gives on cancel). The amounts it parses come from strings produced with NumberFormat. In a locale like Germany the currency format writes "18,00 €". The comma is stripped and the digits run together, so "18,00" becomes "1800". Probably it also keeps thousands-separator dots as decimals. The fix is to take the separator from DecimalFormatSymbols.getInstance().getMonetaryDecimalSeparator() and keep only that character, writing it back out as '.'. The callers then still parse a plain dot-decimal string. I could try to parse with the NumberFormat itself, but that would change the callers and how null and cancel are handled. Swapping the separator keeps the helper's contract as it is. The default getInstance() follows the FORMAT locale, which is the same one the currency strings are built with.

The pay-station plug-in has its own copy of this helper, so it needs the same fix. The test that reads the offered amount has to accept "[.,]00". The demo test should also run again under Locale.GERMANY and check that the chosen amount is credited as the correct dot-decimal value.